The native bridge that the WebView page calls as RiaNative is mostly broken. The media scan fails: the query asks for a blank column and then looks one up, and every item it returns has its identifier under an empty key. The user-data read, write, list and delete calls, and saving a recording, report success or failure under an empty key as well, so the page cannot tell whether they worked. Paths with a leading slash are not normalised. Saved recordings get an empty MIME type. The bridge should return the keys the page expects and handle these inputs properly.

Right now the MediaStore scan puts an empty string first in its projection, and then calls getColumnIndexOrThrow with an empty string to find the id column. Content providers don't expose a column with a blank name, so the query or the lookup probably throws before any rows come back. Even if a row did get through, the item JSON stores "mediastore:$kind:$id" under an empty key. The page has no way to read that, and it is probably looking for an "id" field. The fix is to project MediaStore.MediaColumns._ID, look that column up by the same constant, and emit the value under "id". That matches the other keys already on each item: uri, name and title.

Every userData* method and saveRecording has the same fault. They build their status object with put("", true) or put("", false), so callers never receive a success flag. I'll use "ok" in all of them: the invalid-path early returns, the not-found branch, the success paths, the catch blocks, and the early returns in saveRecording when there is no activity or the insert comes back null. The "error", "path", "content", "files", "dirs" and "uri" keys already have the right names, so they stay as they are. Only the flag key changes, and I want it identical everywhere so the page can check one field.

Path handling calls trimStart and trim with an empty char array, which strips nothing. In safeUserDataFile, a path like "/notes.json" therefore keeps its leading slash. Trimming leading slashes with trimStart('/') makes the relative part always relative to the data root. In userDataList I'll use trim('/') so that "/" and "" both count as empty and fall back to the data root itself. A trailing slash on a directory name also gets dropped there. The canonical-path comparison in safeUserDataFile stays as it is and keeps rejecting anything that resolves outside the root.

saveRecording currently sets mime to an empty string. I'll take it from the data URL header instead: everything before the first comma, minus the "data:" prefix, cut at the first semicolon. If that comes out empty, including when there is no comma at all, it falls back to "application/octet-stream". A header like "data:audio/webm;base64" then gives "audio/webm", and a raw base64 string with no header gets the generic type rather than nothing. Decoding the payload already handles the no-comma case, so I'll leave it alone.

The page's JavaScript side probably already reads "ok" and "id". That still needs checking, so that nothing there falls back to the empty key. MainActivity registers Bridge as RiaNative and serves content URIs through /__content, so the uri field on scanned items should resolve once the scan works.

The Robolectric test in MainActivityTest is the place to pin these down. Using MediaProviderStub, store a couple of audio entries with different DATE_ADDED values. The scan should then return them newest first, each with an "id" of the form mediastore:audio:<n> and a uri the content route can serve. Writing to "/sub/a.txt" should report "ok" true and be readable back under "sub/a.txt". Listing "/" and listing "" should give the same result. A path that escapes the root should give "ok" false with "invalid path". Deleting should report "ok" true. saveRecording with an "audio/webm" data URL should report "ok" true and store that MIME type, and a headerless payload should store the octet-stream fallback.